The list screens for creating a book, picking a book, conclusions, bank cards, external apps and identified bills all call the shared RecyclerView spacing decoration and the adapter's item and state methods through short, opaque names. At a call site nobody can tell which spacing value is the divider gap and which are the edge margins, or which call shows loading, empty or error. I want these members to have descriptive names at every call site across the app. Spacing and state behaviour must stay exactly as it is now. The point is to make these screens readable and safe to change.

Today BookCreateActivity builds its list spacing as b_2(context).C(15f).F(0f, 20f). Other screens also chain o(18f). The numbers are dp values, but nothing says that C is the gap between items, F the top and bottom edges, and o the left and right edges. The adapter side has the same problem. k0(position) returns the item. s2 installs an empty-state callback with a PopupTextStyle. t2 installs an error state whose lambda is the retry. q2 shows the loading state. Picking the book type, copying a book into entry 0 and falling back to type 1 all go through k0, so the core logic of this screen is hard to follow.

I would rather rename these members in the library and the adapter base than add wrapper extension functions. Wrappers would leave two names for the same thing, and the short ones would keep turning up in new code. That means the import changes from b_2 to a descriptive decoration class name. C, F and o become setDividerSizeDp, setTopBottomEdgesDp and setLeftRightEdgesDp. k0, s2, t2 and q2 become getItem, setEmptyCallback, setErrorCallback and setLoadingCallback. I'm keeping the scope to these members. c2, G0, d3 and e3 keep their names for now. The comments around c2 already explain its meaning at the call sites. The chained q2(LoadingCallback) call just before the list setup needs its receiver checked before I decide whether it belongs in this rename.

Every argument and every lambda keeps its value and order. The retry in onRetryClick still shows loading and then calls viewModel.loadBookTypes(). The save path still applies the elvis fallback to BookType(1, normal_book) after the item lookup. I'm not changing that expression's semantics here, only the method name. Because the decoration's package path is imported by name, every screen that uses it has to move at the same time. That includes ExternalAppListActivity, ConclusionActivity, AutoChooseBookDialog and BillIdentifiedActivity. Any file I miss will stop compiling, and that is useful as a check.

For verification, the build compiling with no leftover references is the main check. Beyond that, I'd want a test that pins down behaviour. The decoration built with divider 15 dp and top/bottom 0 and 20 dp should produce the same item offsets as before. The adapter's empty, error and loading methods should still show the matching callback. Tapping the id -1 entry in BookCreateActivity should still open the copy picker instead of selecting the row.